When I go back to the current puzzle while a hint is still searching, or while a puzzle from another level is still being issued, the app stays in its loading state for good. Returning should throw away the late result, as it does now. But loading must also end, so the game does not stay stuck in loading after a plain return.

In MainActivity, both the issue path and the hint search capture `epoch` before they hand work to the executor. Their `runOnUiThread` callbacks return at once when `e != epoch`, and `loading = false` comes after that check. Returning to the current puzzle bumps the epoch, so a stale result returns before it reaches that line, and `loading` stays true. I want to clear `loading` first in both callbacks. A stale result should then only call `render()` and stop, so the dropped result still never touches the store or the board. The issue callback must keep its `isFinishing()`/`isDestroyed()` guard ahead of everything. The comments beside the epoch capture should say that loading still ends.

The test has to return while the worker's post is still waiting, so I need a click that does not run the main looper. I'll split `click` into a `press` that only performs the click, and keep `click` as press plus idle. The test presses "普通" during an issue from the history view, then returns. It waits until `loading` is false and checks that the record is still on p4 and that `store.current(2)` is null. It then does the same with "提示" during a replay and checks that the session is back to "main".